Errors caught in the market listener, for example when billing setup fails or SKU prices cannot be read, go to the old ErrorLogger reporter. The app is moving its error reporting to Crashlytics. These handled exceptions should be reported there too, so that billing failures show up next to the other crash data. What the user sees should not change.

MarketDetailsListener has two places where it catches an exception. The first is the failed-result branch, which wraps result.getMessage() in a thrown Exception. The second is the block that reads prices from inventory.getSkuDetails and writes them into TextViews such as item3buy. Both pass the exception to ErrorLogger.log, then show the errorMarket toast and finish marketPlace. The only thing that needs to change is where the report goes. I'll swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException(e). That keeps the non-fatal report with its stack trace. Crashlytics.log would only record a message string, so it's the wrong call here. The toast and finish() stay exactly as they are.

The other view classes need the same swap: the market setup, purchase and consume listeners, the Facebook and plus-one listeners, and ShareDialog. ShareDialog imports ErrorLogger from a different package, com.errorreport.logging. I still need to check that Crashlytics is initialized before any of these listeners run, probably in the Application or the launcher activity, and that the dependency is in the build. A test should check that a failed BillingResult still shows the toast and closes the activity.